On the before/after detail page, the comparison slider cannot really be dragged. Pressing on the thumb jumps it to the finger, but as the finger slides the thumb and the mask stay where the press landed, and lifting leaves them there. The slider should follow the finger for the whole touch, with the slider and the mask both updating to whole percents as the finger moves. The pager must stay on the same page and must not swipe during the drag, and it should take swipes again once the finger lifts.

Today `LightroomSeekBar.onTouchEvent` tests the hit against the thumb on every event, but it treats only `ACTION_DOWN` as a touch in process. A move or an up event therefore falls into the second branch and changes nothing. The detail test records this. Its `drag(0.55f, 0.05f)` ends with the mask at 55, the press point, and not at the point where the finger ends. So the thumb jumps once and then stays put. In `PresetDetailFragment`, the touch listener disables the pager's user input while in process. It also calls `requestDisallowInterceptTouchEvent(true)`, because, as its comment says, the slider reports false again on each move.

My plan is to count `ACTION_MOVE` as part of the touch in `onTouchEvent`. A move should count as touching the thumb, so the thumb follows the finger even when the finger outruns the touch radius. A move should also count as in process, so the listener keeps reporting true. Up and cancel still end the touch. With moves reporting true, the pager stays disabled through `setUserInputEnabled(false)` for the whole drag. That makes the extra `requestDisallowInterceptTouchEvent` call, and the comment that explains it, unnecessary, so I'll drop both. I could keep the disallow call as a belt-and-braces measure, but it only existed to patch the false-on-move reports, and keeping it would hide whether the listener alone does the job.

The test helper `drag` does the down, the moves and the up in one go, so nothing can be checked mid-gesture. I'll split it into `press`, `move` and `lift`. The slider's window left edge, y, width and the down time become fields, and `send` takes a fraction of the width. `drag` becomes press, move, lift, so the existing swipe assertions keep working. Only `lift` waits for the pager to settle and the page view to exist.

The test should press on the thumb at 0.55 and move to 0.205. It should then assert that both `bar().progress` and `mask().progress` are 20. That pins both the following behaviour and the truncation to whole percents, since 20.5 must not round up. Next it moves on to 0.855, with the finger still down, and asserts that the pager's user input is disabled. After the lift, the page is still p4, both progress values are 85, and user input is enabled again.